The switch widget misbehaves in several ways. While I drag the thumb it does not follow my finger but jumps to one end. When I let go after dragging, it slides to the opposite side from the one I dragged towards. Tapping to toggle does not slide smoothly and just lands at the far end. A switch declared as checked in the layout still starts drawn in the off position. The thumb should track the finger within its two ends, settle on the side it was released nearer to, animate in the right direction, and start at the end that matches its checked state.

In the ACTION_MOVE handler the clamp is backwards. Any pos at or above minPos is set to minPos, and then, since minPos is below maxPos, the second test sets it to maxPos, so the thumb sits at maxPos whatever the finger does. The fix is to clamp only when pos goes below minPos or above maxPos. On ACTION_UP after a drag, startAnimation is given !targetChecked. targetChecked is true past the midpoint, so the switch animates away from the side the user released on. It should be passed targetChecked directly.

The animation has the same inverted logic twice. startAnimation makes speed negative for checked, so the thumb would move towards minPos when it should go to maxPos. The bound test in the step is also backwards: animPos <= maxPos holds for nearly every position, so the loop stops on its first step and snaps to maxPos. That is why a tap looks like a jump. I flip the sign so checked moves towards maxPos, and stop only once animPos reaches or passes maxPos or minPos. Fixing only one of the two would still leave it broken, so both change together, and animateDelayed keeps getting true for the max end and false for the min end.

The initial-state problem comes from the explicit false initializer on checked. Field initializers run after the superclass constructor. If CheckBox applies the checked attribute through an overridden setChecked during construction, which I think is likely, the value gets set and then wiped out. Removing the initializer keeps that value, so position = checked ? maxPos : minPos picks the right end. I still need to check that the override actually stores into this field.

Tests should cover that a drag stays within minPos and maxPos and follows the finger, that a release past the midpoint ends checked, that a tap animates to the matching end, and that a layout-checked switch starts at maxPos.